The card screens, including the card manager, the person card visitor, the org card and the org "add resume" pages, fetch their strings and dimensions through AppUtils helpers with the unclear names getResources2() and getString2(). That leaves two parallel ways to reach app resources, and it is not obvious which one is correct. I want every one of these screens to use the one standard AppUtils accessor for resources and strings. Section titles, contact labels and layout sizes must look exactly as they do now, and the duplicate helpers should end up with no callers so they can be retired.

In CardManagerFragment, setTitles() sets twelve section titles. Eleven of them go through AppUtils.getResources2().getString(...) and the education title goes through AppUtils.getString2(...). The row builders read heights and margins the same way: px114 for the last basic-info, contact, honor, language and profession rows, x88 for empty label, introduction, honor, language and profession containers, and px3 for bottom margins on the last education, career, project, work and patent items. The contact list builds its keys with getString2(): phone, Gcall number and Gcall email (only when isOrgOrBelongOrg holds and the value is non-empty), common email, QQ and WeChat. The same pattern appears in PersonCardVisitorFragment, OrgCardFragment, OrgAddResumeActivity and probably in other files.

The problem is duplication, not broken output. AppUtils seems to have two families of accessors, the plain getResources()/getString() and the "2" variants, and the card code uses the second. The names do not say how the two differ. Anyone reading or adding code has to guess which one to call, and the "2" pair cannot be removed while these callers remain. The fix is to point every caller at getResources() and getString() and leave the surrounding logic alone.

Before I do that, I need to read both implementations in AppUtils to confirm they resolve against the same context and configuration. If getResources2() returns resources from a different context, for example one rebuilt for an in-app language choice, then switching would change which translation the titles and contact labels show. In that case the right move is to fold that behaviour into getResources() first, not to redirect the callers blindly. Dimensions such as px114, x88 and px3 could differ the same way if the two contexts have different display metrics, so that is part of the same check. The change only makes sense if the two return equivalent results.

I am choosing a mechanical one-for-one replacement over a wider cleanup. For example, getResources().getString(...) in setTitles() could be collapsed into getString(...) to match the education line. That would be harmless, but it would make the edit harder to review, and the point here is only to move off the duplicate helpers. Every call keeps its resource id and its cast to int. The conditions that choose which rows get the last-row height or the bottom margin stay exactly as they are, including the i == askAndAnswList.size() - 1 checks.

The other work is finding every caller. OrgAddResumeActivity's setup methods pass getString2() results into setTitles(). OrgCardFragment sets card titles such as theme, introduction, industry, Gcall number and email. There are probably more call sites elsewhere. A project-wide search for getResources2 and getString2 should come back empty once I finish. Only then can the two helpers be deleted or deprecated, and I will leave that as a separate decision.

For tests, the thing to pin down is that nothing visible changes. The section titles in setTitles() should resolve to the same strings as before. The contact key list should still have four rows without the org condition and up to six with it, with the same labels in the same order. The last-row and empty-container layout params should still get the px114, x88 and px3 values. If the app supports switching language at runtime, I will also check the titles after a switch, since that is where the two accessors would differ if they differ at all.